The roulette-code screen test only checks that the row text "VQ0002" exists once the list has scrolled to it. A row squashed to no height would still pass. The test should confirm that each code row (VQ0001, VQ0002, VQ0003) is actually laid out with room to show its code and date.

Right now, after the spun code VQ0001 turns up with "Đã quay" beside it, the test calls scrollToPosition(1) on the RecyclerView and waits until findText can locate "VQ0002". That comment says a row fills the list. Presence in the view tree is a weak check, though. If the row layout broke and a row were clipped or given no height, the text view could still be found. Other host tests are moving to Screens.hasRoom for the same reason, so I am doing the same here.

I plan to drop the scroll and loop over VQ0001, VQ0002 and VQ0003. For each code I find its text view in the fragment and assert hasRoom, putting Screens.describe(home) in the failure message. Each row should be as tall as its code and date. This relies on all three rows being bound without a scroll. If findText returns null for a code, I need to check how hasRoom handles that. The date checks that follow, today's date for VQ0002 and then the prize button, stay as they are.